RoundLinearLayout reads its corner radius styleable through an AppResources holder in app.client.core. It should read it straight from the app's generated R class, mei.ri.yichong.R. That way it resolves resources the same way as the other rounded layouts and the views being moved onto R.

Right now initCorners builds the DoneListener corner helper from AppResources.styleable.GeneralRoundLinearLayout and its GeneralRoundLinearLayout_corner_radius index, imported from app.client.core. RoundFrameLayout and RoundRelativeLayout are getting the same switch, and so are other classes like BaseActivity2 and FloatWindowView. All of them are moving to mei.ri.yichong.R. If RoundLinearLayout keeps pointing at the separate holder, it depends on that holder staying in step with R, and it breaks if the holder goes away. I'm changing the import to mei.ri.yichong.R and reading both values from R.styleable. I'm not keeping a local wrapper for it. The wrapper pattern still exists in places, for example sdk.common.ui.AppResources, but this view only needs two entries.

The helper call, the argument order and the computeRatio call after it all stay the same. I still need to check that the GeneralRoundLinearLayout styleable, with its corner_radius attribute, is declared in the module that generates mei.ri.yichong.R. A test should inflate the layout with a corner_radius attribute and confirm the helper gets the expected radius.